The audio player screen can crash in two cases. One is when track info is fetched while no playlist is loaded. The other is when the activity is torn down after a service bind has started but the connection has not yet come up. Both paths should finish cleanly, with no null dereference and no leaked service connection.

The track-info task builds a path by prefixing the playlist's folder onto the item's URI. It calls playlist.getFolder() directly, so a null playlist throws before the folder check runs. The check after it already treats a null or empty folder as "no prefix". So the simplest fix is to fall back to a null folder when playlist is null, and the path then becomes just the URI. I don't want to bail out of the task for that case. Whether the rest of that block touches playlist again still needs a look.

In teardown, unbindService only runs when serviceBound is true. A bind that was requested (bindingStarted) but not yet connected is skipped, which probably leaks the connection. I'll unbind when either flag is set, then clear both as before. A test should start a bind, destroy the activity before onServiceConnected fires, and confirm unbind happens once. A second test should run track info with a null playlist.